FontStyleDialog does not line up with how its callers and panels now work. Callers pass a plain integer panel type instead of an ActionCodes value, and FontColorView takes its formatting-bar hook under a different parameter name. The dialog should compile and open the right font panel again.

Right now FontStyleDialog declares its `type` as `ActionCodes`. It also builds FontColorView with a named argument `dispatcher = formattingBar`. The other font panels, such as FontSizeView, are built the same way. Elsewhere, callers now pass a plain integer to select the panel. FontColorView's constructor probably names its CeCommandDispatcher parameter `callback` rather than `dispatcher`. So the dialog no longer fits either side, and I will change the `type` parameter to `Int` and pass `callback = formattingBar` to FontColorView.

FontSizeView still takes `dispatcher`, so I leave it alone. The code that picks a panel from `type` also needs a look. If it matches on ActionCodes entries, it has to compare against the integer codes, and every call site has to pass those same codes. A test should open the dialog with each integer type and check that the right panel is added to `container`. For the color panel, it should check that commands reach the formatting bar.